The ad helper has several gaps. The banner set up for a screen never appears, because nothing ever asks it to load, and the caller gets nothing back to work with. Showing an interstitial before it has been set up crashes instead of just trying. Paying users still see ads, and callers have no single place to ask whether ads should be hidden. The ad counters are recorded through calls whose one-letter names nobody can read. Banners should load, interstitials should be tolerant of call order, purchasers should be spared ads, and the counting should be readable.

Right now setupBanner builds an ATBannerView, attaches a listener that puts the view into R.id.banner_framelayout once onBannerLoaded fires, sets the local extras, and then returns void. The view is local to the method and loadAd is never called on it. So the listener never runs, and no caller can start the load because it never receives the view. I'll make setupBanner call loadAd itself once the extras are set, and return the view so the screen can hold it, probably to destroy it later. When the activity is null it returns null. Callers have to handle that case.

showInterstitial uses interstitialAd.isAdReady() straight away. Its doc comment says setupInterstitial must run first, or the field is null. That order rule is easy to break from a new screen. Rather than require it, I'll have showInterstitial call setupInterstitial(context) itself when the field is still null. On that first call no ad will be ready yet, so it falls into the existing branch that only starts a load and shows nothing. That matches what the comment already promises for the not-ready case. I also need to confirm that setupInterstitial always assigns interstitialAd for a non-null context. If some path leaves it null, the next line still throws. I'll update the doc comment so it no longer states the order rule. The Activity cast stays, so the context must still be an Activity.

For purchasers, the billing code now lives under com.telnetia.app.billing, and BillingUtils.isPurchased(context) is already what BillingManager checks before posting NewPurchase. I'll add a static shouldBlockAds(context, tag) that returns that result, so every ad entry point asks one question in one place. The tag names the calling place. For now it doesn't change the answer. I chose this over having each screen call BillingUtils directly so the ad decision stays in the ad class. The screens that show ads still need to call this method before setting up banners, natives or interstitials. That belongs to the callers, not to this file.

The counter calls AppCountModel.h, i and g map to loaded, shown and failed, judging by which callbacks use them. I'll switch every call site to incrementAdsLoaded, incrementAdsShowed and incrementAdsFailed. That covers both native paths, the banner, the interstitial load and show, and the video error. AppCountModel itself probably gets those names at the same time, and I need to confirm that nothing else still calls the short ones. Which counter fires in which callback stays exactly as it is. Only the names change.

I also want a small instance method, onHolderTouched, that logs the adapter position of a touched list row with the same "Dev_test: ADS" prefix, so touches near native ads show up alongside the counter logs. I need to check that RecyclerView is imported here. The native recycler path probably already pulls it in. getAdapterPosition can return NO_POSITION for a row being removed. That is harmless in a log line.

Tests should pin down the following. setupBanner with a null activity returns null. With a real activity it returns a view whose load has started. showInterstitial on a fresh state with no prior setup does not throw, and it leaves interstitialAd set. shouldBlockAds gives exactly what BillingUtils.isPurchased gives, whatever the tag. Each ad callback still increments the same counter it did before.